The equalizer screen's skin code is hard to read. It imports skin.AdItemStyle twice. Its applySkin override uses parameter names (skinItem, key) that don't match the other activities. It also casts skinItem to AdItemStyle when it already is one. Tidy this so the screen reads like its sibling activities, with skinning behaviour unchanged.

Today ActivityEqualizer.applySkin takes an AdItemStyle named skinItem and an Object named key. For the "reverbBackground" tag it builds a selector whose normal color depends on hasPicture() and then isLightText(), and whose pressed color depends on isLightText(). For that tag it returns true. Every other tag goes to SkinAttributes.applySkinAttribute rather than the superclass. The ((AdItemStyle) skinItem) cast does nothing, because the parameter is already declared as that type. The second import of skin.AdItemStyle is a plain duplicate. Neither affects behaviour, but both add noise. The sibling screens (theme guide, theme, status bar lyrics) are moving to the names theme and tag, so I'm matching that here.

I rename the parameters, drop the cast and drop the duplicate import. The same color constants and the same conditions stay in place. The fallback stays routed to SkinAttributes rather than super, and the comment above it changes from "keys" to "tags". The tag is still compared with "reverbBackground".equals(tag), so a null tag still falls through safely. There is no logic to test beyond a compile check. At most, a quick check that the reverb background still switches between light and dark themes and picture themes.